The game-run tests do not cover two paths a player can take before or during a match. Nothing checks that calling the opponent from the in-game menu rings the opponent and ends cleanly once he answers. Nothing checks that a player who gives up while still waiting for the opponent to connect actually ends the game on the server and closes the screen. Both paths touch the server and the opponent's device, so a regression could leave games stuck open or calls hanging. Tests covering both paths end to end are wanted.

Today the test class has a helper, bothCamerasSetUp, that does everything in one go. Ana accepts the opponent-found dialog, the game service starts, Ana receives OPPONENT_ACCEPTED, and the video fragment sits in flLayer1. Bob then connects, both cameras report 101, and Ana wins the coin flip. The only menu test, leavingFromTheGameMenuCallsTheGameOff, opens the menu and taps leave. It confirms the CancelGameException prompt, checks that Bob gets 223, and checks that the activity finishes. The call entry in the menu is never exercised, and no test stops before Bob connects.

For the waiting-screen case I need a state where Ana has joined but Bob has not connected. The cleanest way is to split the first half of bothCamerasSetUp into its own helper, joinBobsGame, which ends at the point where the video fragment is confirmed. bothCamerasSetUp then calls it and carries on from connectBob. Existing tests keep the same behaviour, and the new test can stop early without copying the accept, service and OPPONENT_ACCEPTED steps. Adding a flag parameter to bothCamerasSetUp would also work, but a named helper reads better at the call site.

Rather than add another test just for the call, I fold it into the existing menu test and rename it theGameMenuCallsTheOpponentAndLeaves, since both steps start from the same menu. The call step taps menuBinding.topBar and asserts that vm.callingState is TRUE. Bob should then get 221. Bob answers with 111, Ana receives FINISH_CALL, and callingState goes back to FALSE. After that the original leave steps run unchanged: the 109 confirmation, Bob getting 223, and the activity finishing. Leaving straight after a call also checks that the call did not leave the menu or the view model in an odd state.

The waiting test, cancellingWhileWaitingForTheOpponentCallsTheGameOff, finds the GameLoadingFragment in flLayer2 and calls viewModel.requestCancel(). It then looks up GameExitDialog by its TAG and clicks confirmButton. Bob is not connected, so there is no 223 to listen for. The real effect has to be read from the server: the game's status must be TypeGameStatus.FINISHED.

Reading that status takes some care. I query remotes.game.findGameById(idGame) with blockingFirst, and for that I switch the token to Bob's and route the Rx main-thread scheduler to trampoline so the blocking call cannot deadlock on the paused looper. Afterwards I put Ana's token back, reset RxAndroidPlugins, and advance the main looper about a second so the finish path settles. Only then do I assert activity.isFinishing(). Restoring the token and the plugins matters, or they could leak into later steps or tests. Whether Bob's token is the right one for this lookup probably depends on how the fake server checks who may read a game; I need to look at that.

Together the tests should pin down a few things. The call toggles callingState on and off around a 221, 111, FINISH_CALL exchange, and leaving still sends 223. Cancelling before the opponent arrives marks the game FINISHED at the server and closes the screen, not just closes the screen. The new imports are GameExitDialog, GameLoadingFragment and TypeGameStatus.